The past-deals list shows wrong data when rows are recycled. If a deal has no dealDate, its row shows nothing new at all: the title, price, description, tag, image and top margin all stay from whatever deal that view showed before. If the date is too short to contain a month, the month and year labels keep old text. The same stale month/year problem exists in the village deal-history list. Every row should reflect only its own deal, with the month and year left blank when the date cannot supply them.

In DealHistoryAdapter's bind method, all of the row setup sits inside the `!TextUtils.isEmpty(dealDate)` check. That covers the title built from houseInfo and buildArea, the dealAmount price, otherInfo in the description, the tag, the image and the heavyLine topMargin. A deal with an empty date therefore skips the whole bind. Because the adapter reuses binding objects, that row shows the previous occupant's content. Inside the check there is a second gap. When the split yields one part or fewer, tvMonth and tvYear are never written, and the existing comment even says they keep what a recycled row last showed.

I'm moving the closing brace of the date check so it wraps only the month/year parsing. The rest of the fields then bind unconditionally. Before the check I clear tvMonth and tvYear to empty strings, so every path writes both views. One option is an else branch for each failure case, but a single reset at the top is simpler and handles both "no date" and "too few parts". The comments and the class doc get updated to describe the new behaviour. VillageHistoryListAdapter has the same month/year hole when the date has no "年", so it gets the same reset before its `date.size > 1` check.

A test should cover three cases: a row bound first with a full date and then with an empty one, which should end with blank month/year but a fresh title and price; a date like "2020-" that keeps only one part after trailing empties are dropped; and a normal date, whose formatting must not change.